The weather surcharge toggle no longer matches the shared active-order update path. The active order is now nullable, and the update call takes different parameters. The toggle should compile and keep working like the other service-page actions, so drivers can still switch the weather surcharge on and off.

WeatherSurchargeToggleAction holds a MutableState<ActiveServiceOrder>. It calls updateActiveOrder with operation = WeatherSurchargeOrderToggle and description = WeatherSurchargeLabel. The other service actions already pass a nullable MutableState<ActiveServiceOrder?>, because there is not always an order in service. They call updateActiveOrder with activeOrderState, syncQueueState, autoMeter, transform and markerMessage. This class still uses the old names and a non-null state, so it no longer lines up with that call.

I am only aligning it with the rest. The state becomes nullable, and the call passes autoMeter = null, transform = WeatherSurchargeOrderToggle and markerMessage = WeatherSurchargeLabel. That matches how ParkingFeeToggleAction is being updated. I am not adding a local null check. The shared update path probably already skips the transform when no order is active, but I should confirm that. Whoever builds this action also has to pass the nullable holder. A test should toggle the surcharge with an active order and check the order and sync queue, and check that nothing is queued when there is no order.